The reply-preview input still takes its highlighted-state text colour from a constant in the messenger onboarding package instead of the shared InitiumTheme palette. Other screens are also moving off ad-hoc colour helpers. The highlighted reply text should follow the theme's secondary text colour.

ReplyInput picks message2Color from highlighted. When the message is not highlighted it uses InitiumTheme.colors.textColors.primary. When it is highlighted it uses subtitleTextColor, imported from my.beeline.hub.feature.messenger.ui.onboarding. That ties a messenger input component to an onboarding screen's colour. It also bypasses the theme palette, which the rest of the codebase is being moved onto (textColors, backgroundColors, primaryAccentColor). The closest semantic match for a subtitle-style colour is probably InitiumTheme.colors.textColors.secondary, so I switch to that and drop the onboarding import.

The non-highlighted branch stays as it is. Whether subtitleTextColor is still used elsewhere needs a look before anyone deletes it. The visible shade may shift slightly in the highlighted state, depending on theme values. A UI or screenshot test should pin that the highlighted reply text renders with textColors.secondary and the normal state with textColors.primary, in both light and dark themes.